The public `exportParquet` overload that writes a data frame to a stream names its parameter `file`, and its Javadoc says the same. That is misleading, because the argument is an `OutputStream`, not a file. The parameter name and its documentation should say plainly that a stream is expected, so callers and generated docs read correctly.

Right now the stream overload of `exportParquet` takes an `OutputStream` called `file`. It wraps that stream in a `ParquetOutputFile` and hands it to `exportParquetUsingOutputFile`. The Javadoc `@param file` line already says "The stream to write to", so the name and the description disagree. The name also suggests a path or `File`. The private helper has its own `OutputFile file` parameter, and that name fits there because it really is a Parquet `OutputFile`. So the confusion lives only in the public overload.

I'll rename the parameter to `outputStream` and update the `@param` tag to match, so the Javadoc tooling doesn't flag a mismatched tag. I'll leave the helper's parameter as is. Java call sites don't depend on parameter names, so behaviour and callers are unaffected and nothing else in the project has to change. No new test is needed: existing stream export tests, if there are any, should keep passing unchanged.